The operational metric storage factory declares its interface and its three provider fields with unclear short type names such as `e.b.c_2` and `f.a.a_2`. It should use the standard dependency-injection factory and provider types, so the wiring reads clearly and matches the other factories.

Right now `OperationalMetricStorageFactory` implements `e.b.c_2`. It holds three `f.a.a_2<...>` fields, for `SharedPreferences`, `MetricsApi` and `EventSerializer`, and the constructor only stores them. I am moving the sibling factories (`ConfigManagerFactory`, `LifecycleFlusherFactory`, `ObserverRegistryFactory`) to `dagger.internal.Factory` and `javax.inject.Provider`, and this class should match them.

Most of those siblings write the types fully qualified rather than importing them. I'll do the same here, which keeps the existing import block unchanged. The class stays a raw `Factory`, as it was a raw `c_2` before, so I'm not adding a type argument.

Further down, the rest of the file probably calls a method on each provider to fetch its value. That call must be `get()` on `Provider`, and it still needs a look to confirm the name lines up.

A test should build the factory with stub providers and check that the fields keep exactly the instances passed in. It should also check that the produced storage draws its preferences, API and serializer from those providers.